The account tests each keep their own hand-rolled wait loops for SMS codes, started screens and dialogs, and other test classes have near-identical copies. These loops differ in bound and in whether real time passes, so the same wait behaves differently from class to class. I want every test to wait for a condition the same way, while keeping the current failure messages.

Right now smsCode, next and waitForDialog in AccountTest each loop up to 500 times calling idle() and checking a condition. None of them sleeps, so how much real time they allow depends on how fast idle() returns, not on a fixed budget. Other classes differ: RemindTest and SettingsTest each carry a waitFor that sleeps 20 ms and idles the main looper, up to 250 times. I want one polling helper on AppStart, until, that takes a condition and returns whether it came true, and I want every test to call it instead of these copies.

Since until reports a boolean, waitForDialog and next can wrap it in assertTrue and keep their messages: the dialog text, and the class name followed by "started no screen". In next I poll with peekNextStartedActivity and call getNextStartedActivity only once it is non-null, so waiting consumes no intent. smsCode still returns whatever the map holds, which may be null on timeout. Because until can throw InterruptedException, smsCode, next, started and waitForDialog must declare it, and every caller probably needs a look.